The statistics screen's dropdowns open and close through several separate, vaguely named callback classes (StatsUiStateCallback, StateAction, actions.StateAction) that live in other packages. We want one clearly named shared action for the statistics UI, so the open/close behaviour is easy to find and stays the same everywhere.

In StatsHeaderItem the dismiss callback is remembered once for the slot and built as StatsUiStateCallback(1, expanded), then cast to Function0 and used as onDismiss. The period-buttons item and LazyItemContent do the same job with StateAction and actions.StateAction, passing kind 1 for dismiss and 2 for the button that opens the menu. Three classes that differ only in name make it unclear whether they behave the same. I'll replace all of them with one DropdownExpandAction in app.statistics.ui. It takes the kind and the expanded MutableState, and when invoked it sets expanded to kind != 1. Kind 1 closes the menu and any other kind opens it.

This keeps the remember-once pattern and the kinds already passed at each call site unchanged. The only change is which class is constructed. In this file I also drop the callbacks import. The other item files need the same swap, and LazyItemContent gets fully qualified runtime names. Stale imports elsewhere are probably worth a check. A test should confirm that invoking kind 1 sets expanded to false, that kind 2 sets it to true, and that the remembered instance is reused across recompositions.